Opening a LAN printer port hangs forever if the address accepts TCP connections but never answers the model query. OpenPort should give up after a bounded wait and return -1, as it already does when nothing is listening. A silent or half-dead device should not freeze the caller's thread. A regression test should cover this case.

In LanPP, the code that reads the printer's reply takes the socket's input stream and loops on in.read(buf) with no read timeout on the socket. When a peer completes the TCP handshake but sends nothing back, that read blocks indefinitely and OpenPort never returns. A port with nothing listening already fails, because the connect itself is refused. I'll set a socket read timeout of 10000 ms right after getting the stream. A blocked read will then throw SocketTimeoutException, an IOException. I'm assuming the surrounding catch already turns that into the -1 failure path, but I still need to check that it closes the socket and reports -1 rather than swallowing the error and looping. Setting the timeout on the socket covers the whole read loop, which is simpler than adding an external watchdog thread.

For the test, I'll extend the existing closed-port/nothing-listening test in LanPPTest. It opens a loopback ServerSocket with backlog 1 and never calls accept. The OS still completes the handshake, so it behaves exactly like a silent printer. The test asserts OpenPort returns -1 inside assertTimeoutPreemptively with 30 seconds. That leaves headroom over the 10-second read timeout and still fails fast, rather than hanging the suite, if the fix regresses.